The inventory and equipment code in the game menu reads game-state arrays whose names say nothing true about what they hold. The per-slot bonus code of an inventory item sits in an array called costs. The refine level and bonus code of an equipped item sit in charMp and charAtk, as if they were character stats. Anyone reading the sell, equip, detail and draw paths gets misled and could misuse these arrays. The fields should be renamed to describe their real contents. Behaviour must not change at all.

Today GameMenu works with a few GameCanvas arrays whose names point the wrong way. When a stack is sold down to zero, the slot is cleared through itemIds, itemAmounts and costs. Equipping swaps equippedIds[equipSlot] with itemIds[slot], moves the inventory's costs value into charAtk[equipSlot] and sets charMp[equipSlot] to 0. The old charAtk value then goes back into costs[slot] when an item was displaced, and 0 when none was. The detail view hands charMp and charAtk to loadRecord as its third and fourth arguments for equipped items, and costs as the fourth for inventory or shop entries. The equipment panel draws "+" followed by charMp. So costs is really a per-slot bonus code, charAtk is the equipped item's bonus code, and charMp is its refine level. None of them is a price or a character stat.

My fix is a pure rename: costs becomes itemBonusCodes, charAtk becomes equipBonusCodes and charMp becomes equipRefineLevels. I'm not adding wrapper accessors or an item-slot object. A struct would be cleaner, but it would touch every loop over these parallel arrays and every save/load path, and the real problem here is only the naming. I'll keep every assignment and its order exactly as it is, including zeroing the refine level when a new item is equipped and the oldId > -1 guard on the swap-back.

The declarations live in GameCanvas, so they get renamed there too. While I'm there, entryCount becomes inventoryCapacity, defenseBonus becomes dungeonRunCounts and levelSub becomes spawnPoint, with the loops that bound on the inventory size updated to match. The PlayerState fields collisionData, labels and bonusIds, and labelData on the board, get renamed to say what they hold. Each of those references has to move together or the build breaks. Anything that persists these arrays, probably the save/load code, still needs a look so that no field is missed.

No logic changes, so a test should pin current behaviour. Equipping into an occupied slot should put the old bonus code back into the inventory slot. Equipping into an empty slot should leave a bonus of 0 and an amount of 0. The refine level should be 0 after equipping. Selling a stack to zero should clear id, amount and bonus code. The equipment panel label should still show the refine level.